The timeout parameter on the file-upload helpers is named `timeoutss`, which is unclear. It does not say what the value means or what unit it is in, so callers have to guess. The name should state that the value is in seconds, in both the request wrapper and the network layer.

In `RequestUrl.upFile`, the caller's `timeoutss` is passed straight through to `NetWork.upFile`. There it is multiplied by 1000 and set as `CoreConnectionPNames.SO_TIMEOUT`. The connection timeout is a separate thing: it comes from the `TIMEOUT` constant. So the value is a socket read timeout in seconds. Nothing in the name says that, and the doubled "s" looks like a typo. Someone could easily pass milliseconds and end up with a huge timeout. Renaming the parameter to `timeoutSeconds` in both signatures fixes this. I considered taking milliseconds and dropping the `*1000`, but that changes what existing callers mean and could silently break them.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers don't need to change, and behaviour stays exactly the same. The `synchronized` modifier and the shared-client handling are left alone. I should update every use inside `NetWork.upFile`, including the `SO_TIMEOUT` line, or it won't compile. A useful test would confirm that the socket timeout still equals the passed value times 1000.